The status of a stocktaking head is modelled by several unrelated types. The head model uses one enum, the generated head queries take another, and the database column adapter is built from yet another. Nothing guarantees they agree. I want a single status type for a head, covering open, approved, archived and a local-only done state, used by the model, the queries and the column adapter, so stored and loaded values cannot drift apart.

Today StocktakingHead holds its state as a StocktakingState. That type appears on the field, the long constructor, getState() and the method near the end that copies every field into locals. Meanwhile StocktakingHeadQueries.selectAllOpen takes an inventory.HeadState, and AppDatabaseFactory builds the head's ColumnAdapters from InventoryType.values(). Three types describe one column. I could write converters between them, but that keeps three enums alive and adds mapping code that can fall out of step. I would rather have one enum, stored by name, that every layer uses directly. It has OPEN, APPROVED, ARCHIVED and DONE, and DONE is local only: it goes out as APPROVED because it has no DTO state.

In this class only the type changes, in all four places. The state argument keeps its position in the constructor, where ints and booleans sit side by side, so existing calls should still line up. Kotlin callers can import the new enum under their old names with an alias to limit churn. DataLayer's renamed accessors also touch the stocktaking code and need a look. Because the column is stored by name, any existing rows must use exactly these constant names. That still needs checking against the old adapter's enum. Tests should round-trip every constant through the column adapter, run selectAllOpen with OPEN, check that the copy keeps state, and check that DONE is sent as APPROVED.